The dog class has become Board2 and the animation handle class has become Pointer across the project. The character panel still refers to the old Dog and Animation types, so it no longer compiles against the rest of the game. It needs to use the new types, and picking up, carrying and dropping dogs must keep working exactly as before.

The character panel keeps a static sprite typed as Animation. It handles dogs through locals typed Dog: the one taken from Board.cells[0].getSelected(), the one held in item and put down with place.addItem, and the one picked up from a station. The private take(Dog) method also uses that type. Now that the class is Board2 and the handle is Pointer, each of these declarations has to use the new type. Java has no type alias. Board2 is declared final, so I can't keep a Dog subclass as a bridge. Renaming the types where they are used is the only clean option. I'm leaving the local names as dog because they still describe what the values are, even though Board2 is an unclear name. The conditions stay as they are: the nextWish() != 7 check, isLeaving, hasItems and isFree.

Other code has to line up with this. The declared type of item, probably in the shared scene base, still needs a look. So do Board's getSelected return types and GameController2.getCharacterAnim, which should already hand back Pointer. BoardRulesTest and ChallengeTest should compile and pass without other edits. The test where a station serves a dog and the character carries it is the one that pins down the carrying path.